The DAO implementation for RalneNex has public helper methods with names like loadPen$lambda$2 and upsertPen$lambda$1. These names look like synthetic lambda identifiers, not readable methods. They are hard to read, hard to call from tests, and hard to find in stack traces. We want descriptive method names that say what each helper does. Behaviour must stay exactly the same. The sibling dose DAO should get the same treatment so the two classes match.

Right now observePen hands createLiveData a lambda for the "RalneNex" table that calls loadPen$lambda$2. That helper prepares "SELECT * FROM RalneNex WHERE penId=?" and binds the id. A null id binds NULL, which never matches in SQL. upsertPen wraps upsertPen$lambda$1 in DBUtil.performSuspending with the flags false and true. That helper only calls insertionAdapter.insert and returns Unit.INSTANCE. The dollar-sign names carry no meaning. The numeric suffixes are unclear and would be fragile if anyone relied on them. I'm renaming the helpers to loadPen and insertPen. I'm using insertPen instead of something like doUpsertPen because the body really just calls the insertion adapter. Whether the adapter's conflict strategy makes that an upsert is not decided here, and I'd rather the name not claim more than the body does.

The two call sites inside this class must switch to the new names. That is only the lambdas in observePen and upsertPen. loadPen has the same name as no interface method, and insertPen takes a connection argument, so neither should collide with the overridden DAO methods. I'll check that nothing else in the project calls the old public names. In NovoDoseDaoImpl the same cleanup renames loadAllDoses$lambda$4 and insertAll$lambda$3, and gives the arrayList local a clearer name. A test should confirm that observePen still emits the stored pen and that upsertPen still writes through the adapter.